A postcode lookup can return addresses without any coordinates. When such a result is put into a parcel, for example in an intent or in saved screen state, it does not come back the way it went in, and its address list can be lost. A user who searches a postcode and moves between screens should still see the same address choices. A postcode result with no coordinates should come back from a parcel with every address, and every other field, exactly as it was.

`PostCodeSearch` is a Parcelable model that the app fills from the server's JSON with Gson. In the case I care about, `Addresses` arrives as a list of string lists and the coordinate fields are missing, so they stay null. I still need to check `writeToParcel` and the `CREATOR` side of the model. Probably they do not handle the nullable coordinates, or they do not write and read the nested address list in the same order and form. Either fault would break the object, or throw, when it goes through a `Parcel`. The same kind of round-trip fault seems to affect other models too (trip stops, bookings, report totals), so this belongs to a wider pass over the Parcelable models.

I will fix the write and read sides in the model itself so they match field for field. Missing values must come back missing: a coordinate that was null must not return as 0, and the address list must return with the same inner lists in the same order. I could sidestep the issue by parcelling a Gson string of the whole object. I prefer explicit fields, though, because they keep the format clear and match how the other models parcel themselves. Other edge cases are an empty address list and a null one.

The test should build the result from real-looking JSON that has one address pair and no coordinates. It writes the result to a `Parcel`, rewinds to position 0 and reads it back through `CREATOR`, then recycles the parcel. Comparing the Gson JSON of the original object and the restored one catches any field that drifts, including a null that turns into a default value. The check fits into the existing postcode flow in `MainScreenJobTest`.